The physics class that each level rebuild creates, and its public listener field, are being renamed across the project. The restart-level path still builds the old type, so it has to follow the new names. Restarting a level should keep working exactly as before.

On a restart reload, this callback gives the manager a new CameraFocusRectangle and animates to it. It then assigns a new PlaySession built from the level and the manager's progress, and calls progress.stopAll() before collecting movable items. PlaySession in the physics package is becoming SoundHandler, and its public goalListener field becomes collisionSound. LevelManager.session and SceneRebuildCallback move to the new type at the same time. This file would no longer compile if it still imported and constructed PlaySession, so only the import and the constructor call change. The constructor arguments and the order of the steps stay the same.

I am not adding a compatibility alias. The class is final and only referenced by name, so a clean rename is simpler. Anything else that reads session.goalListener directly probably needs the new field name too, and I still need to check that. The renamed class keeps the same branching and the same single-use dispose(), so whatever disposes the old session before a restart still only needs to call it once. A test should confirm that after a restart manager.session is a fresh instance and that progress is stopped.